The builder methods on PKInvitation have numeric suffixes that mean nothing: setTopic2, clearAvatar5, setNick6, setFromRid2, setPkid2 and the rest. The same thing happens in other message classes, for example SuccessUpMic's setUid26 and setMicId5. Callers can't guess these names from the field names in the proto comments, and the numbers differ from class to class, so code that builds messages is hard to write and to read. The builders should expose the plain names that match each field, so setTopic, clearNick and setRoomHot work directly.

In PKInvitationBuilder, every setter and clearer forwards to a method on the instance that already has the plain name. For example, setTopic2 calls copyOnWrite() and then instance.setTopic(value), and clearPkid2 calls instance.clearPkid(). Only the outward names carry the odd suffixes. The numbers are 2 for topic, from_rid, room_title, room_hot, punish and pkid, 5 for avatar and 6 for nick. The doc comments already give the field names: string topic = 6, string avatar = 1, string nick = 2, uint64 from_rid = 3, string room_title = 4, uint64 room_hot = 5, string punish = 7 and uint64 pkid = 8. So the wanted names are clear. Why the suffixes are there is unclear, and it doesn't matter for the fix.

The fix is a plain rename of each builder method to the name the field implies. For topic that covers setTopic, clearTopic and setTopicBytes. Avatar, nick, room_title and punish get the same set, with a Bytes setter for each. from_rid, room_hot and pkid only need set and clear. The method bodies stay exactly as they are: copyOnWrite, delegate, return this. Each method still returns PKInvitationBuilder, so chained calls keep working.

Another option would be to keep the suffixed methods and add plain-named wrappers next to them. That doubles the surface area and leaves the confusing names in place. I'd rather rename outright. Any code that calls the old names then fails at compile time, which is better than both sets living on quietly. Overload resolution is not a concern: the renamed setters take String, ByteString or long, matching the instance methods they wrap, and each plain name appears only once in the builder.

The same problem runs through other message builders, and they need the same treatment. In SuccessUpMic's Builder I rename setUid26/clearUid26, setMicId5/clearMicId5, the nick methods with suffix 10, the avatar methods with suffix 9, and setMicIncome2/clearMicIncome2 to their plain forms. There are probably more classes like this. I need to search the project for builder methods that end in digits and forward to a plain-named instance method. Then I fix every call site of the old names, which the compiler will list for me.

One edge case to watch is a suffixed builder name that was hiding a real clash. If an inherited method already has the plain name with the same parameter types, the rename could override it by accident and change behavior. I should check each renamed builder's superclass for a matching signature before I rename. I also need to check any reflection or string-based lookups of these method names, since the compiler won't catch those.

For tests, I'd build a PKInvitation by chaining setTopic, setAvatar, setNick, setFromRid, setRoomTitle, setRoomHot, setPunish and setPkid. Then I'd check that each getter on the built message returns the value I set. I'd also test that each clear method puts its field back to the default, and that the Bytes setters round-trip a UTF-8 string. A similar short test on SuccessUpMic would confirm the same holds for the other renamed builders.